Calls to the empty-check helper and to showToast throughout the app wrap plain String values in redundant (CharSequence) casts. This clutters simple validation and toast code and makes it harder to read. The calls should take the strings directly, with no change in behavior.

In InitPwdActivity, the password check casts both trimmed fields to CharSequence before calling ValidationUtils.isEmpty. It also casts the "密码不能为空" and "两次输入的密码不一致" literals before calling showToast. The same pattern appears in adapters, activities, fragments and callback classes across the app. A String already is a CharSequence, so the casts add noise without changing what the code means, provided each call resolves to the same method once the cast is gone.

That proviso is what I need to check. If ValidationUtils declares an isEmpty overload that takes String, or showToast has a String or int overload, dropping the cast could switch which method runs. The comment in ProductListFindSimilarCallback says the cast picks the CharSequence overload, so I will check the helper's signatures. That comment probably needs updating too. A test should confirm that the empty and mismatched password inputs still show the same toasts and return early.